Callers of the audit status dialog cannot hide its top background image or its title, and they cannot change whether it dismisses itself, because that setting is private. Some screens need a plainer dialog and control over dismissal, so both should be configurable from outside.

Right now AuditStatusDialog offers chained setters such as setSpaceVisible, which toggles spaceButton between VISIBLE and GONE and returns the dialog. There is nothing similar for topBgImage or titleText. The autoDismiss flag defaults to true but is private, so no caller can turn it off. I'll add two setters that follow the same pattern: a boolean maps to VISIBLE or GONE, and the dialog is returned so calls keep chaining. I use GONE rather than INVISIBLE so the layout closes the gap, which matches what setSpaceVisible does.

For autoDismiss, the smallest change is to drop the private modifier and make it a public var. A setter would fit the builder style better, but this is enough. I still need to check where autoDismiss is read, so that changing it after construction takes effect. A test should show each view's visibility following the boolean, and a dialog with autoDismiss set to false staying open after a button click.